In the flash-sale home list, items that haven't started ("即将开抢") sometimes show the wrong state after scrolling. The button can stay clickable as if the sale were live or be hidden, and the "already bought" label can leak in from another row. Separately, the discount label prints raw floating-point output with long decimals. Not-yet-started rows should render consistently, and the discount should read as a clean money amount.

The adapter's bind method handles the sale-active branch by setting a click listener and visibility on shopping_view, and by toggling textView57 based on getIs_already(). The "即将开抢" branch only sets the title text, the grey background and the remaining-stock text. Rows are recycled, so a holder last used for an active item keeps its listener and visibility in this branch. I'll explicitly clear the listener, force shopping_view visible and hide textView57 there. Resetting state in each branch matches how the adapter already works. I'd rather do that than a general reset at the top, which could fight the active branch's own visibility logic. Any other fields the active branch touches are probably worth a look too.

The discount is a double from the difference of two parsed price strings, passed to "%s", which can give values like 9.899999999999999. Switching to "%.2f" always gives two decimals. The parseDouble calls can still throw on malformed prices, and this change doesn't handle that. A test should bind an active item, then rebind the holder to an upcoming one. It should check there is no click listener, the button is visible, textView57 is gone, and prices 19.9 and 10.0 give "优惠9.90元".